ProductsRefreshAction and the sibling callback classes refer to Kotlin runtime pieces through short, opaque names such as ha.l_2, ga.a_2, ha.k_2.m and S9.q_2.a. This makes the code hard to read and maintain. They should name the standard Kotlin runtime types and helpers directly, keeping behaviour the same.

ProductsRefreshAction extends ha.l_2 and implements ga.a_2. When its owner's binding is null it calls ha.k_2.m("binding") and then throws null. After refreshing, it calls sheet.updateCartLabel() and returns S9.q_2.a. From the way these are used, they are probably the Kotlin Lambda base, Function0, the uninitialized-property check in Intrinsics, and Unit.INSTANCE. The sibling actions (ActionLambda, PaymentConfirmAction, CvvSubmitAction) use the same aliases, so I am switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. If I renamed only one file, the project would be inconsistent.

This is a rename, so the control flow stays the same. The null-binding path still raises the same uninitialized-property exception with the "binding" message, and the explicit throw null after it stays as an unreachable guard. I leave the raw Function0 here unparameterized, the same as before. A test should check two things. With a null binding, invoke throws UninitializedPropertyAccessException naming "binding". With a bound sheet, it returns Unit and calls updateCartLabel.